The emergency contact loader finds its cursor column positions through an opaque helper, i.i_2.C from the r.b.a.i package. Its name gives no hint of what it does. I want the lookup of uid, phone_number, name and bitmap_storage_id to use a clear, well-known library call, so readers and maintainers can see at a glance how a missing column is handled.

EmergencyContactLoader runs the Room query through DBUtil.query. It then gets four column indices, for uid, phone_number, name and bitmap_storage_id, once before the read loop, each through i.i_2.C(cursor, name). That helper's name tells a reader nothing about its behaviour. The read loop, which reads by index, and the comments already make clear that the call is a by-name column index lookup. Room's own CursorUtil.getColumnIndexOrThrow does exactly that. It is the natural fit, since the file already depends on androidx.room.util through DBUtil. Other code uses i.i_2 in the same opaque way, for example in place of Transformations.map, createViewModelLazy, whenStateAtLeast and isVisible, and those spots get the same treatment.

I would probably not use plain cursor.getColumnIndex, because it returns -1 instead of failing when a column is missing. I still need to check that i.i_2.C also throws in that case, so that missing-column behaviour does not change. Once nothing else in the file uses r.b.a.i, its import can go. A test should load a few stored contacts and confirm that every field comes back in the right place. It should also confirm that a cursor missing one of the four columns throws.